The requirement details section in RequirementTabGroup still scrolls through the old ScrollPanel, while the pcontrols library has moved to a single scrollable composite that other screens, such as the requirements search filters, now use. Move it over so scrolling behaves the same across these views.

Right now createDetailsSection builds a com.synezo.pcontrols.scroll.ScrollPanel on the parent and lays it out with SWT.FILL horizontally, SWT.BEGINNING vertically, grabbing horizontal space only. Then it creates the inner PComposite on the panel's getContent(). The detailsScroll field has the ScrollPanel type too. The search composite is switching from ScrollContainer to ScrollableComposite2 and creates its children through getContents(). This class should follow the same convention so every scroll host in the requirements UI comes from one component.

The change is small. I update the field type and the constructor call, and I change getContent() to getContents(). The layout data and the inner composite's GridData and GridLayout stay as they are. Other uses of detailsScroll further down in the class, such as refresh or layout calls, probably need a look to be sure ScrollableComposite2 has the same methods. A check should confirm that the details fields still show up inside the scroll area and that scrolling works when there are many fields.